The live-room wealth level code still gets its logger through the old getter-style call on LevelLogs. Now that LevelLogs exposes its logger as a property, the bubble fragment and the other level files should log the same way, so they compile and stay consistent.

In RoomWealthLevelBubbleFragment, two places log through LevelLogs.getLogger().logInfo. One is receiveWealthLevelBubbleEvent, which logs the show flag and image URL. The other is showAnimation, which logs the duration. The other level files use the same getter form. LevelLogs is moving to a Kotlin property, so Kotlin callers should read LevelLogs.logger directly. If LevelLogs no longer provides a getLogger() function, these call sites stop compiling. That is probably the case, but it still needs a look.

The fix is a simple swap. The TAG, the message text, the logInfo method and the lifecycle guard that follows stay as they are. Only how the logger is reached changes. The medal icon lookup in the progress response and the progress fragment need the same swap. The progress fragment is also being reworked for the new WealthLevelProgress field names. There is no behaviour to test beyond the build succeeding and the same log lines appearing.